When someone leaves the home screen for another app and then comes back, the app should show an app-open ad, but only to users who have not paid. Paying users should never see one on return. This behaviour has no test today, so it can quietly break in either direction: free users stop getting the ad, or subscribers start seeing ads they paid to remove. I want tests that open the home screen, send the app to the background and bring it back, and then check how many app-open ads were shown, for an unpaid user and for a paid one.

The splash tests so far only check where the splash leads: to the paywall when unpaid, to the language screen when paid. Nothing covers the return-to-foreground path. That path is probably driven by the process lifecycle, which means `ProcessLifecycleOwner`. On a phone, the manifest's providers create it at process start. Robolectric creates none, so without extra setup the observer would never fire in a test. I will call `Robolectric.setupContentProvider(ProcessLifecycleOwnerInitializer.class)` first. That is better than reaching into the app's ad code and calling its foreground hook directly, because the test should follow what really happens on the device.

The scenario lives in one helper, `appOpenAdsOnReturn`, which both tests use. It builds and sets up `MainActivity` and idles the looper, since the first foreground asks for an ad. It then pauses and stops the activity and idles for a second so the process counts as in the background. After that it restarts and resumes, and counts the "StandInAds" log lines that start with "show app open". The process lifecycle is static, so the Applications of earlier tests in the same JVM still observe it and may log shows of their own. For that reason I only count messages that end with " on " plus this test's home activity. At the end the helper pauses, stops and idles again, so the lifecycle is left stopped and does not leak a started state into later tests.

The unpaid test expects exactly one show. For the paid test I want the user to become paid the way a real user does. Writing a flag into preferences would skip that. Instead the test sets a purchase through `BillingClient.Testing.setPurchases`, runs `SplashActivity` and idles, so the splash's own check saves the paid state. Then it expects zero shows. This matches how `NumberLocatorTest` now reaches the paid state, so I need to check that the tests share one `purchase()` helper and that billing state is reset between tests.

Edge cases to pin down: the first cold-start foreground must not be counted as a "return" show. The count must be exactly one, so a double trigger on resume fails the test. And the paid check has to take effect before the home screen is built. The app-side code that logs "show app open … on <activity>" probably still needs a look, to confirm the exact message format the filter depends on.